On the short video details screen, the follow button on the author's avatar always shows, even when the viewer already follows that author. Tapping it again does nothing useful and looks wrong. The button should be hidden when the viewer already follows the author and shown when they do not.

When the screen binds `mVideoInfo`, it fills in the title, sets the like icon from `is_thumb`, and toggles `ivLive` from `live_status`. Nothing reads `is_attention`, so `ivFollow` keeps whatever visibility the layout gives it, and viewers who already follow the author still see the button. I want to set `binding.ivFollow` right next to the like icon, using the same pattern: hidden when `is_attention == 1`, visible otherwise. The value is then correct every time this binding runs. I am treating every value other than 1, including a missing one, as "not following", so the button shows whenever the state is unclear.

The follow click handler probably also needs a look, so that after a successful follow the button hides or the data is refreshed. In the test, `followsTheAuthor` should first open a video whose viewer already follows the author and assert that `iv_follow` is GONE. It should then check that a viewer who does not follow can still click the button and record the follow.